The fragment helper object under com.bumptech.glide has single-letter method names on a class named f_2. Calls like f_2.a0, f_2.D, f_2.w and f_2.T appear in many fragments, and a reader cannot tell which one logs an analytics event, which handles back presses, which wires the toolbar and which shows a banner. Give the helper and its methods names that say what they do, and update every fragment that calls them, with no change in behaviour.

In setupViews, this fragment calls f_2.a0 with "setup_template_show". It passes DetailAnimationNavigateRunnable(this, 0) to f_2.D and DetailAnimationNavigateRunnable(this, 1) to f_2.w, then calls f_2.T on binding.banner with "cls_banner_draw". From the arguments, a0 is an analytics event log, D sets the back-press action, w sets the toolbar navigation action, and T shows a banner ad. Other fragments also call U with an ad tag and a callback, which looks like an interstitial, and S and y on views, which look like show and hide. So the names I want are FragmentHelpers with logEvent, setOnBackPressed, setToolbarNavigation, showBanner, showInterstitial, show and hide.

I rename the class and its methods in place. A wrapper layer would leave the opaque names in use, so I don't add one. The package stays com.bumptech.glide for now, because moving it would touch more imports than I want in one rename. Every caller has to change as well: CollectionFragment, ListAnimationPackFragment, DetailTemplateFragment, DrawFragment, CreateAnimationFragment and this one. Some of them use the fully qualified name instead of an import. Argument order must not change, and I need to keep D and w paired correctly, since swapping them would quietly send back presses to the toolbar handler. After that, a compile is the main check. A test should confirm that back press runs the index-0 runnable here and that the toolbar runs the index-1 runnable.